A used-market listing whose photo list begins with an empty (null) entry should still open its detail screen. The screen should show the title, and tapping the big image should preview the first real photo. Such listings come from the server, and they must neither crash the screen nor leave it without a usable photo. The same holds for countryside posts.

Today the detail screen probably takes the first element of the images list as the big picture and reads its url directly. A list like [null, {url}] then fails on that null. Gson builds the model happily from such JSON, so the fault only shows up when UsedMarketDetailActivity renders it. I'd rather skip null entries wherever the photo list is read, for both the big image and the preview's imageList, than guard just the first index. A null could appear anywhere, and the preview should only get real URLs. The countryside detail screen probably has the same pattern and needs the same handling, so its test gets a matching case.

The test should build a UsedMarket from JSON with Gson, exactly as the server would send it. It starts the detail activity with it as the "m" extra and checks that the title "旧自行车" appears. Then it clicks imv_big_image and confirms the preview shows img/b.png, the first non-null photo.